Several local variable and parameter names in MainActivity don't describe what they hold. A freshly created camera image file is called `photoSdk`, and a picked content Uri is called `dataString` even though it is not a string. The `onClose` callback takes bare `i`, `s`, `b`, and the `Thing` built for the app-indexing action is named `action`. These names make the code harder to read and review. Give them meaningful names with no change in behaviour.

In `createImageFile`, MainActivity builds a `File` under external storage with a timestamped `.png` name. It stores the absolute path in `cameraImagePath`, creates the file if it does not exist, and returns it. The local holding that file is `photoSdk`, which tells a reader nothing. In the result-handling branch, the Uri from `intent.getData()` is held in `dataString`, which suggests a String. The `onClose` override takes `i`, `s`, `b`. In `buildAction`, the `Thing` is called `action` and is then passed to an `Action.Builder`, which reads as if one action were being nested in another.

I am only renaming identifiers: `imageFile`, `result`, `code`/`reason`/`remote`, and `thing`. `result` sits next to the existing array `results`, so I need to keep the two apart. The singular holds the one Uri from the intent, and the plural is the array passed back. Renaming the parameters of `onClose` is safe because Java matches overrides by parameter types, not names. The body is empty, so nothing else refers to them. Every use of each renamed local is within its own short method, so each rename must cover all of those uses. Nothing is exposed outside the method.

The same kind of naming problem appears elsewhere in the project. `SignatureView.saveToFile` also takes a `photoSdk` parameter and has an `outputStream2`. The Bluetooth reader activity has a `_200_152` byte array. I'll rename those alongside for consistency. No test should notice any of this. A build that compiles, plus a quick check that camera capture, file picking and signature saving behave as before, is enough.